The charm charge ceiling of 100 is written as a bare literal in many places: item defaults, the charge component's codec range, and the Ars Nouveau and Ghosts recharge checks. Changing the cap, or reasoning about it, means hunting down every copy. I want one authoritative maximum that all of these places follow.

Right now both revival charms, HARVESTING_CHARM and MANA_CHARM, get their starting CHARGE component set to the literal 100. The persistent codec in ModComponents restricts it to intRange(0, 100). The recharge guards in ArsNouveauRechargeCompat, GhostsCompat and ThreadChargeTracker each compare against 100 on their own. If one copy drifts, a charm could be created full at a value the codec rejects, or recharge could stop short of or past the cap. I'll give RevivalCharmItem a public MAX_CHARGE constant and point every site at it. Charge is the charm's own concept, so the constant belongs on the charm class and not in ModComponents or in each compat class.

The network stream codec sends the value as a single unsigned byte, so MAX_CHARGE has to stay at or below 255. That limit probably deserves a comment. Other files still need a look for any remaining literal 100, for example tooltips or durability bars. A test should check that a freshly registered charm holds exactly MAX_CHARGE, that the codec accepts MAX_CHARGE and rejects anything above it, and that recharge does nothing once a charm is at MAX_CHARGE.